The network diagnosis screen decides what to show by comparing the network state against bare numbers: 1 for Wi‑Fi, 0 for mobile data, -1 for no connection. This happens in the initial check, in the network-change callback, and in the connected check. Readers have to guess what each number means, and nothing ties them to the values the network utility reports. The screen should read its states in terms of the utility's named network types, with behaviour unchanged, so the meaning is clear and stays consistent if those codes change.

The activity stores the current network type in netMobile. In three places it branches on literal codes. The switch after inspectNet() and the switch in the onNetChange callback both use case 1 for Wi‑Fi, case 0 for mobile and case -1 for none. Each case sets an image, a title and a status text. isNetConnect returns true when netMobile is 1 or 0. The doc comment above it spells out the meaning of those codes, which shows that nothing in the code itself carries it.

NetUtil probably already exposes named constants for these states: NETWORK_WIFI, NETWORK_MOBILE and NETWORK_NONE. I want to confirm that they hold exactly 1, 0 and -1 before swapping them in. I also need them to be compile-time constants, because switch case labels require that. I could add local constants to this activity, but that would create a second source of truth alongside the utility that actually produces the value. Referencing NetUtil directly keeps the mapping in one place.

Behaviour should stay identical. Every branch keeps its image resource and strings, and an unknown code still falls through without matching any case. isNetConnect still returns false for -1 and for any other value. The doc comment still describes the states as 1, 0 and -1. That stays accurate as long as the constants hold those values, but it could now mention the names. No other file has to change. A small test should pin down isNetConnect: true for NETWORK_WIFI and NETWORK_MOBILE, false for NETWORK_NONE and for an out-of-range value such as 2. If practical, it should also check that each state picks the expected title in both the initial check and onNetChange.